Several fields on the game canvas have names that say nothing about their job. `subMenuOpen` really marks the game-over state, `resetFlag` holds the current level, `score` is the best score, and `score2` is the running score. Anyone reading the tests or the code is misled about what is being checked. These fields should be renamed to say what they hold, and the game's behaviour must stay exactly as it is.

In GameScreen, `subMenuOpen` is what gets set when the arrows run out or a target touches the archer. It hides the toggle button and blocks the star-key pause. So it is really a game-over flag. `resetFlag` is the level number that the tests step through, and `menuReset` marks that every level has been played. `score` is the stored best, and the running score lives in `score2`. I'm renaming these to `gameOver`, `level`, `allLevelsPlayed` and `bestScore`, with the running score becoming `score`. I'm also giving the spare images and counters meaningful names. It is a pure rename, with no change in logic. Adding a second, better-named flag alongside the old one would only leave two sources of truth.

The tests reach these fields directly, and also by name through reflection in `Game.num`/`Game.set` with "score2". So every string lookup has to change too, or it will fail only when the test runs. That covers GameOverTest, RulesTest, BestScoreTest, LevelsTest and the Game helper. The subclass that assigns these fields probably needs the same renames, and that still needs a look. The existing assertions should keep passing unchanged apart from the names. Game over opens after arrows run out or when a target touches the archer from level 7. NUM5 after 11 steps restarts with 10 arrows, and POUND leads to state 6.